In SiparaIndex, names say "juz" and "sipara" where the value or step is really a quarter of a sipara. The local in getSiparaLabel is the quarter number, and nextSipara and previousSipara step by quarter index. This confuses callers and readers. Rename them to match what they do, with no change in behaviour.

getSiparaLabel divides the index by 4 to get the sipara. It then computes a value from 1 to 4 and names it juz, even though it is the quarter within that sipara, shown as "n/4". nextSipara and previousSipara act on quarter indices too. In the lines I can see, nextSipara returns 4 for indexes 0 to 3 and currentIndex + 1 otherwise. previousSipara returns 0 for indexes 1 to 4. So they move one quarter, or to the boundary of the first sipara, not one whole sipara. I'll rename the local to quarter and the methods to nextQuarter and previousQuarter. The logic and the label text stay exactly as they are.

Because these are public static methods, every caller has to change with them. ReaderCanvas calls both in its page-turn handlers, and the wider project still needs a search for any other references. Nothing should change at runtime. A test should still pin the label text, for example that index 5 gives "Sipara 1 2/4", and that the special cases at the start of the range still return 4 and 0.